The non-scrolling layout managers for the recommended-goods lists have unclear names: `NonScrollLayoutManager` is used by the JD details screen and `NonScrollLayoutManager2` by the Taobao one. They should be named after the detail screen each belongs to, so readers can tell them apart without opening them.

Right now `TaobaoDetailsFragment` gives `mRvRecommended` a `NonScrollLayoutManager2` once recommended goods load successfully. That class is a `LinearLayoutManager` with vertical scrolling always off, and it holds a `TaobaoDetailsFragment`. `JdDetailsFragment` does the same with `NonScrollLayoutManager`. The "2" suffix only says the class came second and tells nothing about its purpose. I'm renaming it to `TaobaoNonScrollLayoutManager` and the JD one to `JdNonScrollLayoutManager`, because each is already tied to a single fragment type. I'm not merging the two into one shared class. Their constructors take different fragment types, so merging would mean changing what each holds, and this change should be a pure rename.

The rename also updates the JD comment that names the class. Behaviour doesn't change: same constructor arguments, same `setHasFixedSize`, same adapters. Before finishing I still need to search the project for any other uses of the old names, since they would no longer compile. A compile check plus a quick look that both recommended lists still leave scrolling to the enclosing detail view is enough to cover it.